The voice ad load callback is hard to read. Its toast helper has an odd "Alt" suffix, and the overridden load methods use meaningless parameter names like v, i, i1 and s. I want it renamed for clarity, with the same behavior, so future maintenance is easier.

VoiceAdLoadCallback implements VoiceAdLoadListener. On onAdLoadSuccess it asks SpeechVoiceSdk's ad manager to show the voice ad on the host activity, with a new VoiceAdListener. On onAdLoadError it posts a toast reading "广告请求频繁，请稍后重试" to the UI thread via showFrequentErrorAlt. None of this logic is wrong. The problem is naming. The "Alt" suffix suggests a second variant exists when it probably doesn't, and the parameters v, i, i1, i, s say nothing.

I'll rename the helper to showFrequentError. The success parameters become ecpm, stepCount and adType, the meanings I infer from the listener's float/int/int signature, which are probably worth confirming against the SDK docs. The error parameters become code and message. Parameter names don't affect overriding, so the interface contract is unchanged. The helper is private, but I should still search the project for other callers of the old name before renaming. A test only needs to confirm the same toast still shows on error and showVoiceAd is still called on success.